The list adapter base class exposes its hooks and data under one-letter names: n() for the item layout, g() for holder creation, a()/b() for binding, h()/i() for footer/header holders, and k for the item list. Subclasses such as SearchAdapter are hard to read and easy to get wrong. The hooks and the data field should have descriptive names across all adapters.

SearchAdapter overrides n() to return R.layout.item_fans_user and g(View) to build a plain UltimateRecyclerviewViewHolder. In getItemViewType and onBindViewHolder it reads rows from the inherited list k to tell title strings, User objects and MORE_ROW apart. Nothing in these names says what they do. The base class is being given readable names: getNormalLayoutResId, newViewHolder, bindNormal, withBindHolder, newFooterHolder, newHeaderHolder, and source for the data list. Because subclasses mark their overrides of these hooks with @Override, a rename that misses one fails to compile. Keeping the old names as aliases would hide those misses.

In this adapter I rename the two overrides and switch both reads of k to source. The bounds guard against getAdapterItemCount() and the type dispatch stay as they are. Other adapters change the same way, and I still need to check any remaining uses such as e(). Behavior should not change, so a test should confirm that the view types and bound rows come out the same as before.